The widget class is hard to read and maintain. It uses a placeholder view class name that says nothing about its role, and throwaway local names like `intent2`, `result` and `mDrawable1`. It also has bare numbers: one duplicates the widget's opened height, and the other is an opaque marker passed to the download service. There is an unused local with a warning suppression, and an import that only exists for it. I want this cleaned up so each name states its purpose and each number points to its single source. Runtime behaviour must not change.

Today the widget attaches a zero-sized child view to `widgetView` so it can react to window events. That view's class is called `MyView`, which gives a reader no hint why an invisible view is added to the layout. Elsewhere the code has the same problem. The market-link handler builds an `Intent` named `intent2` even though no first intent exists in that scope. The status bar measurement is stored in a local called `result`. The click mask's background drawable is `mDrawable1`, with an `m` prefix that wrongly suggests a field. None of these is a bug, but together they make the class harder to follow than it should be.

There are two bare numbers. The intent to `DownloadService` carries `"added_info"` set to 8348. The service has to recognise that exact value, so the number really belongs to the service and should be referenced from there as `DownloadService.ADD_PACK`. I still need to check that this constant exists in the service with the value 8348, and that the service compares against it. Otherwise the market flow would silently stop registering the package. The other number is 410, used to cap the available height in dp. The comment next to it already says "capped at the opened height", so the value should come from the class's `OPENED` constant and not be repeated. Before switching, I must confirm that `OPENED` is 410 and is in the same units (dp). If it differs, the URL built from `hdpi` changes, and so does the widget's layout.

I'm choosing to rename and reference existing constants rather than restructure anything. The status bar lookup, the fullscreen flag check and the density division stay exactly as they are. Only `result` becomes `statusBarHeight`, so the subtraction in the `hdpi` formula reads correctly. The inner view becomes `WindowEventsView`, and the field becomes `windowEventsView`, to match what it is for. The layout params setup (width and height forced to 0) is kept as is. The local intent becomes simply `intent`. Since the anonymous WebViewClient method has no other `intent` in scope, there is no shadowing conflict, though I'll double-check that when compiling.

In `isPackageExists`, the `PackageInfo info` local is never used and only exists to carry `@SuppressWarnings("unused")`. The call is made only for its side effect of throwing `NameNotFoundException`. So I can call `pm.getPackageInfo` without assigning the result, and drop the `PackageInfo` import. The try/catch and the return values stay unchanged.

Edge cases are mostly about keeping behaviour identical. The height cap still uses a strict greater-than, so a value exactly at the limit is left alone. In fullscreen mode `statusBarHeight` stays 0, as `result` did. If the status bar resource is missing, it also stays 0. The click mask still uses the same colour string and still calls `setBackgroundDrawable`. Nothing outside this class should refer to `MyView`, because it is a private inner class, so the rename stays within this class.

Tests should pin down the unchanged behaviour. The market-link path should send `DownloadService` an intent whose `"added_info"` value is what the service expects, along with the package and receiver extras. The height passed in the widget URL should still be capped at the opened height. `isPackageExists` should return true for an installed package and false for an unknown one. A simple check that the zero-sized events view is still added to `widgetView` would guard the rename.